The generated view-model factory adapters each wrap their instance with a different helper, such as InstanceWrapper.wrap, Providers.of, InstanceProviders.of or InstanceFactories.create, each imported from its own package. All of them should use Dagger's own instance-provider utility instead. That keeps the generated code consistent and drops the dependency on these scattered custom wrappers.

Today CardReturnVariant3DSViewModel_Factory_Impl.create builds the adapter around its delegate factory and returns it through InstanceWrapper.wrap from the instance package. Its sibling adapters use different helpers for the same job: Providers.of in di, Providers.create in factory, InstanceProviders.of in factories, InstanceFactories.create in bindings. Every one of them just hands back a Provider that returns the same instance each time. I switch them all to dagger.internal.InstanceFactory.create, since the classes are already marked @DaggerGenerated and Dagger ships this exact utility. Building yet another shared in-house helper would only add one more variant.

The Provider signatures and the constructor calls stay as they are. Only the import and the wrapping call change. I still need to check that the project's Dagger version exposes InstanceFactory with a create that takes an instance, and that it does not reject a null argument in any path where one could reach it. Once nothing imports the old wrapper classes, they can probably be deleted, but other callers need a look first. A test should confirm that create returns a provider whose get yields the same adapter instance on repeated calls.